The application component still builds and exposes the one-time clean-up that removes duplicate entries from the searched-product history. That clean-up is no longer wanted, so its wiring in the component is dead weight. It keeps several history classes tied to the graph and makes the push-notification section harder to read. Please retire the history duplicate clean-up from the application component and keep only what push notifications, workers, in-app update and the CleverTap notification-permission state actually need. Deep links and notification-permission handling must behave exactly as they do today.

Right now the push and background-work section of DaggerApplicationComponent does more than its comment says it should. It exposes searchedProductRepository, built from searchedProductsDao, timeProvider, a ProductPositiveForUserEvaluator and the retention policy from databaseModule. It also exposes duplicateSearchedProductsUseCase, which combines that repository with a SchedulerProviderImpl and a RemoveHistoryDuplicatesAction. That action is built from DuplicatesRemovedFlag over preferenceStoreBase and a HistoryDuplicatesRemover with DuplicatesFinder and TimeLabelCreator. The section's comment even lists "the history clean-up" as one of its jobs.

The need is simple: the duplicate clean-up is going away. So both internal properties, the five app.history imports and the DuplicateSearchedProductsUseCase import should leave, and the comment should stop mentioning the clean-up. Whatever consumed duplicateSearchedProductsUseCase is probably an activity or fragment injector elsewhere, and it has to stop asking for it. I still need to search the project for every use of these two properties and of the removed history classes. I should not leave the import of SearchedProductRepository or ProductPositiveForUserEvaluator dangling either. Those imports stay in place here, so I need to confirm they are still referenced somewhere in this file. If they are not, they should go too.

While I am in this section, I want to tighten the notification wiring. notificationAvailabilityChecker and cleverTapNotificationAvailableUpdater are internal getters, but within this section their only use is building the privilege-granted handler. I can construct them inline inside notificationPrivilegeGrantedHandler. Before dropping them I still need to check that no injector elsewhere reads them. notificationPreferences becomes a private getter named pushNotificationPreferences. Making it private narrows what other code can reach, and the new name says which preferences these are. Both the saver and NotificationPrivilegeGrantedInfoGetter keep reading the same NotificationPreferences over NotificationPreferenceFields(preferenceStore). Because every one of these is a get() property, the objects are rebuilt on each access. Inlining therefore changes no lifetimes.

For deepLinkIntentCreator, the stored intentCreatorModule field only existed to be read by that one getter. I would rather create an IntentCreatorModule inside the getter and derive the checker and the three creators from it. Keeping the field is the obvious alternative. But every other dependency in this section is rebuilt per access, and the module's provide methods are what build the creators, so a fresh module per call should behave the same. That does rest on IntentCreatorModule holding no state that callers rely on across calls, which I should confirm. The internal, browser and external creators still share one checker built from application, as today.

The edge case worth watching is any caller that compared identity of the notification collaborators, or held on to notificationPreferences by its old name. Renaming and making it private will surface those at compile time, which is what I want. Removing the clean-up may also leave its stored "duplicates removed" flag in preferences. That is harmless, but I should note it in case someone wants it cleared.

Tests should pin down a few things. The component still compiles without any app.history or search2 types. notificationPrivilegeGrantedHandler still saves the granted info through NotificationPreferences and updates CleverTap through cleverTapApi. notificationPrivilegeGrantedInfoGetter reads back what the handler saved. deepLinkIntentCreator still routes internal, browser and external links the same way. Existing tests for the duplicate remover and its use case go away together with those classes.